The account opening screen calls helpers with unclear single-letter names: the dialog builder's w, j, s, m and z, and Optional's b and c, with Optional and Function imported from a bare "guava" package. This does not line up with the standard Guava and Android dialog APIs, so the screen is hard to read and maintain. It should use the standard library calls with the same behaviour: load the "url" extra or close when none is given, and keep the exit confirmation dialog's title, message and buttons.

Today loadInitialUrl wraps getIntent() in Optional.b and transforms the Intent to its extras Bundle, then to the url string. It loads the result with url.c() or calls finish() when nothing is present. showExitConfirmation builds an AlertDialog through w, j, s, m and z. The positive button calls AccountOpeningActivity.super.onBackPressed(), so that this class's own onBackPressed does not show the dialog again. The names plainly map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and to get for the Optional. The dialog part is a direct rename, and the same rename is probably needed wherever the file chooser and contact code build dialogs or reach a fragment's context.

The Optional is the part that needs thought. The obvious swap is Optional.fromNullable(getIntent()), but Guava's transform does not accept a function that returns null. An intent with no extras, or with extras but no "url", would fail inside the chain instead of reaching finish(). So I only start the chain when getIntent().getStringExtra("url") is non-null, and otherwise start from an absent Optional. When the url extra exists, getExtras is non-null and the string lookup succeeds, so neither step returns null. A comment records why the check exists. I prefer this to rewriting the chain as plain null checks because it keeps the current shape of the method.

Tests should cover three cases. An intent with a "url" extra loads that address in the WebView. An intent with no extras, or with extras but no url, calls finish without throwing. The exit dialog shows the exit-confirmation title, message, the "exit and finish later" positive button and the cancel button, and choosing the positive button runs the superclass back navigation.